In HomeActivity, the injected GoogleLocationApiInteractor field is called locationApiInteractor, which does not match the name used for it elsewhere. The field should be renamed so naming stays consistent and readers can follow the geocoder lookup for the selected city without confusion. Behaviour must not change.

HomeActivity gets a GoogleLocationApiInteractor through an @Inject field named locationApiInteractor. It uses it once: it calls getGLNameUsingGeoCoder with the SELECTED_CITY_LAT and SELECTED_CITY_LONG values read from mPrefsManager, and passes a callback that handles a null UserLocation or an empty locality. I'm renaming the field to googleApiInteractor, which probably matches the name used in other classes and modules for the same interactor. I'm not changing the type or the @Inject annotation, so the injected instance and the geocoder call stay the same.

Within this class, the only other place to touch is the call site on this.locationApiInteractor. With field injection, Dagger's generated MembersInjector writes to the field by its name, so it will be regenerated. I still need to check for hand-written code that refers to the old name, such as a test that sets the field directly or reflection-based setup. Nothing new needs testing. A build that compiles and an existing test showing the locality, or the default prompt when no locality comes back, is enough.